In MediaPreloadCache, finished preload threads stay in the preload thread map forever, so the map grows with every URL ever preloaded and keeps dead Thread objects around. When a thread ends, however it ends, its entry should disappear. A later preload of the same URL must keep its own entry.

Today each preload builds a PreloadTask, wraps it directly in a Thread, stores that thread in preloadThreads under preloadUrl and starts it. Nothing ever removes the entry once the task finishes or fails. A second preload of the same URL overwrites the entry, but the earlier thread keeps running. So the map only shrinks if some other code removes entries, which still needs a look. I could remove entries after join or from some cancel path, but the thread body is the only place that reliably knows when the work ends.

I'll wrap preloadTask.run() in try/finally inside the thread's lambda. In the finally I call preloadThreads.remove(preloadUrl, Thread.currentThread()), which works if the map is a ConcurrentHashMap (worth confirming). The two-argument remove matters: if a newer thread has replaced the entry, the older thread ending must not evict it. I'll update the comment to match. Tests should check that the entry is gone after a normal finish and after an exception, and that an older thread ending leaves a newer thread's entry in place.